The view binders for several activities, including SlidingOrderDetailActivity, begin bind by copying the generic target parameter into a local variable typed as the concrete activity class. Every field is then assigned through that local. The alias adds no value, because target is already typed T, which extends the activity, so its fields can be reached directly. It also ties each binder body to the concrete class name and adds noise. I want these bind methods to assign straight onto target, with the same views, IDs and error messages as today.

In SlidingOrderDetailActivity's binder, bind takes a finder, a target of type T, and a source object. T is bounded by SlidingOrderDetailActivity. The method first declares a local, activity, of type SlidingOrderDetailActivity and assigns target to it. Then it sets eight fields through that local: mBack, mToolbarTitle, mAnimToolbar, mRightTitle, mLeftText, viewPager, slidingIconView and tvPageNum. Each field gets ButterKnife.Finder.castView over finder.findRequiredView with its R.id and a "field '...'" description. The local is a plain upcast with no behavioural effect, since T's bound already gives access to those fields. So the cause is only redundancy. Nothing is broken at runtime.

The simplest fix is to drop the local and write target.field in every assignment, keeping each findRequiredView call, ID and message exactly as it is. I could instead keep the alias and rename it, or cast explicitly, but both keep the needless indirection. The generic bound is what makes direct access legal, so leaning on it is the cleanest route. castView infers its return type from the assignment target, and the field types do not change, so inference should behave the same. The UserAttentionActivity and SplashActivity binders follow the same pattern and get the same treatment, so all of them stay consistent. Any other binder that still uses the alias probably deserves the same look.

This needs no new tests for behaviour. A check that bind still populates every listed field from the matching view ID would pin it down. So would a check that a missing required view still fails with the same field description. After the edit, compiling confirms the generic field access resolves.